The square search screen sends its search request to a server address written out in full inside the activity. Every other screen repeats the same address too. Changing servers means hunting down each copy. The search request should follow the app's one configured server base, like the rest of the app is moving to.

Right now Square_SearchActivity posts stype and the edit-box content to a literal URL: host, port, then a doubled slash before wmxh_mgr/phoneController/squareController/search.do. The other screens are being switched to build their request URLs from Constants.URl_ALl, so this one joins them. I import Constants and prefix the path with Constants.URl_ALl rather than adding a local constant or a per-activity base string. One shared base is the point; a local copy would just move the duplication.

The edge case is the joining slash. I keep a leading slash on this path, the same form the tag search and report requests use. Other screens append "wmxh_mgr/..." with no slash. So I still need to check how Constants.URl_ALl ends, and whether the server tolerates a doubled slash. A quick check should confirm that the search request reaches search.do and that results still parse as before.